Tapping a grid menu item marked as new should clear that item's newHere marker on the backend by storing an empty string, not by leaving the field null. The MoreActivityTest grid check should wait for that empty-string value so it matches how the app now records a viewed item.

In MoreActivityTest the grid test taps "实名认证" and then idles until the fourth entry of appMenuVos in the "首页菜单" menus record has a null newHere. With the app's way of clearing the marker changing to write an empty string, probably across the other files involved, that condition would never become true and the wait would stall. So the wait should hold until newHere equals "". MerchantManageActivityTest waits the same way on the "K1" market_menus record. Both tests should pin down that the field ends up as an empty string, not merely absent.

There is one edge case. In MoreActivityTest I call equals on the result of get("newHere"). While the field is still null, or if the app drops it entirely, that throws instead of returning false. MerchantManageActivityTest uses the null-safe "".equals(...) form. I still need to check whether Backends.idleUntil keeps polling when the condition throws.